Tapping an item in the system message list does not behave consistently. A message that has already been handled keeps reopening its dialog, because the handled flag it gets is not the one the click guard checks. Friend-event messages are also sorted by whether they carry attachments rather than by their category. On top of that, the listener still uses the old data access layer that the rest of the chat module has moved away from. The list should open the right dialog once per message and persist the handled state through the same storage path that other chat screens now use.

Right now the item click listener returns early when `message.getSourceType() == 1`, which treats that as "already handled". Each dialog branch, though, marks the message with `message.setStatus(1)`. It then converts it with `MessageConverter.toRecord` and writes it through `DataManager.getInstance().getMessageStore().updateRecord`. The field that gets written is not the field the guard reads. So after a user deals with a friend request or similar, tapping it again shows the same dialog. The branch selection is off too: it switches on `message.getMessageType()` only when `message.attachments == 0`, and otherwise falls through to building a dialog by event type. The comment says messages without attachments are the first group, but friend events are, so the category is what actually separates them.

I want the handled marker and the guard to use the same field, so I'll set the source type to 1 in every branch that currently sets status. I'll switch the top-level condition to `getCategory() == 0` and update the comment to match. The other option would be to change the guard to check status. But the guard already uses source type, and I don't know what else reads status on system messages, so leaving status alone is less risky.

The storage side follows the move the neighbouring classes are making. DataManager now lives under the `db` package, and one-to-one `ChatSession` records go through `getChatRecordDao()`. The send result handler already calls `updateRecord` on it for `ChatSession`. So I'll change the import and replace `getMessageStore()` with `getChatRecordDao().updateRecord(record)` in all four branches, keeping the `notifyDataSetChanged` refresh after each one. The rest of the file, beyond these branches, still needs a look for any remaining references to the old store or to status.

One edge case is messages that already exist with status 1 but a different source type. They will show their dialog once more on the next tap, and after that they are marked properly. A test should click each category-0 message type, confirm the dialog shows, check that the stored record now has source type 1, and confirm a second click does nothing. It should also check that a non-zero category message goes down the event-type path whatever its attachments field holds.